In the KTV song chooser's top-list fragment, when loading the next page of songs fails and returns nothing, the page counter still advances. Later scrolls then skip that page, so songs go missing. A failed page should be requested again on the next load.

Right now loadNextPage increments page before calling viewModel.songTopList, and the comment says as much: the page stays advanced even when the observer gets a null list. Only a non-null result is appended to songList and the adapter refreshed. So a failed request leaves page pointing past data the user never received, and the next load-more jumps ahead. Moving the increment into the success branch is tempting, but the request itself needs the incremented value, and other code may read page while the request is in flight. So I keep the increment up front and roll back on null instead.

The rollback needs a guard. I capture the requested page in a local and only reset page to requestedPage - 1 if page still equals requestedPage. That way, a refresh or a later load that changed page in the meantime is not clobbered by a late null. Which other paths write page, such as a refresh, still needs a look. The refresh/loadmore finishing calls stay as they are. A test should show that a null response followed by another load re-requests the same page number, and that a successful one advances normally.